The multi-kind click listener no longer matches the adapters it drives. The wellness goals, form item and choices adapters no longer expose their handlers as public fields, the handler methods have new names, and the submit view holder no longer carries a static view type. Date selection, form submission and choice selection clicks should keep working unchanged.

Right now, in the date case, MultiClickListener reads goalsHandler straight off WellnessGoalsAdapter. The submit case reads actionsHandler off FormItemAdapter and calls submit. The default case reads listener off ChoicesAdapter and calls onChoiceSelected. It also takes submitViewType from a static viewType on FormItemAdapter.SubmitViewHolder. The adapters now keep these as properties reached through getters. The handler methods are probably renamed to submitForm and onChoiceChecked; ActionClickListener already calls onChoiceChecked through getListener(). The static view types are probably gone as well. I switch to getGoalsHandler(), getActionsHandler() and getListener() and use the new method names. Nothing else about behaviour changes. The button is still disabled before submitting and handed over inside EnableButtonFunction. The choice path still passes the pair's first element, cast to WellnessPlanChoice, with true.

For the view type, ActionClickListener can ask its view holder for getItemViewType(). In case 10, though, I only have the Button and the adapter, with no holder. So I take FormType.SUBMIT.ordinal() instead. I still need to check that this is the value the adapter uses for submit rows. Tests should cover three things. A submit click disables the button and calls submitForm with a function wrapping that button. A date click forwards the bound date. The default kind reports the first pair element as checked.